In the finance list, a row whose schedule is empty can show the schedule text and progress bar left over from an earlier row that reused its view. Rows without a schedule should show an empty schedule label and a zero progress bar, so every row displays its own data.

In the adapter's getView, `progress` is reset to 0 for each row, but the reset never reaches the widgets. `holder.publishTimeTv` and `holder.progressBar` are only written inside the branch where `schedules` is non-empty. Because holders are recycled, a row with an empty `schedules` keeps whatever text and progress the view last showed. The fix is to give the empty case an else branch that clears the label. The `setProgress(progress)` call moves out of the if, so the bar always gets the value that was just computed, which is 0 when there is no schedule. I prefer this to adding a second `setProgress(0)` in the else branch because it keeps one write path.

If `parseIntSafe` returns 0 for non-numeric text, that also gives a zero bar, which matches the intent. Nothing else needs to change. A test should bind a row that has a schedule and then rebind the same holder with an empty schedule. It should assert that the text is empty and the progress is 0.